When Firebase issues a new push token, the app drops it. Nothing tells the store's backend which device belongs to which customer, so notifications cannot reach the right person. Each new token should be sent to the server together with the customer it belongs to.

Right now MyInstanceIDListenerService hands each token to sendRegistrationToServer. That method is empty, and its comment says outright that the token is not sent anywhere. The service still subscribes to topics, so only topic broadcasts can reach the device. The backend has no per-device token it can tie to a customer. The missing piece is simply that call.

Every other network request in the app goes through the static helpers in RetrofitCalls, which read the customer id and locale from AppSharedPref. So the right place for this is a registerDeviceToken(context, token) helper there, called with the service as the Context. I'd rather not build a Retrofit call inside the service itself. I still need to work out whether the helper should run with no callback, since the service has no UI to report failures to. Probably it should just log errors. Another open question is what customer id a guest sends. It is also unclear whether the token should be sent again after login; that still needs a look. A test should check that a token refresh causes exactly one registration request carrying that token and the current customer id.